The P2P chat code passes event type codes around as bare numbers: 14002, 14003, 14007, 14008 and 14009. The model posts them, the chat fragment switches on them, and the call-record view holder in the uikit module fires them on click. Nothing says what each number means, and publishers and subscribers in different modules have to match the digits by hand. A typo would silently stop an event from arriving. I want these codes to have readable names in one shared place that both modules use. Behaviour must stay exactly the same.

Today this model signals the chat screen only through numeric event types. A failed or insufficient coin check posts an ObjectEvent with 14007 and "0". Every send at the end of the send path posts 14007 with "1" and the message, whatever the eventual send result is. A reply send posts a StringEvent 14003 carrying the thread's client id, so one item gets refreshed. Both sendFail and sendFailWithBlackList post a BaseEvent 14002 to refresh the whole list. P2PMessageFragment switches on these same literals. MsgViewHolderCallOrder posts 14009 or 14008 depending on mHasVideo, and the fragment uses those two codes for both the click BaseEvent and the WalletInfo-carrying ObjectEvent.

The problem is not a bug in behaviour. The meaning of each code lives only in comments and in whoever remembers it, and the view holder's comment even refers to codes by number. Since the view holder sits in the uikit package while the model and fragment are in the message module, the shared definition has to live somewhere both can import. A Constants class under com.netease.nim.uikit fits that, because the message side already depends on uikit. Defining the codes in the message module would not work, because the view holder could not reach them without reversing the dependency.

I keep these as plain int constants and do not introduce an enum or a separate event class per meaning. The fragment uses switch statements on getType(), so the values must be compile-time constants, that is static final int initialised with literals. Anything else would fail at the case labels. Per-type event classes would change how EventBus dispatches. The fragment deliberately relies on an ObjectEvent with code 14008 also reaching its BaseEvent subscriber and being skipped there, so restructuring the events is a behaviour change I don't want in a naming cleanup.

The key edge case is value identity. Each name must map to exactly the old number: the list refresh to 14002, the item refresh to 14003, the coin check to 14007, the voice click to 14008 and the video click to 14009. If any publisher or subscriber still uses a literal somewhere I miss, the numbers still have to agree. Two names accidentally sharing a value would show up as a duplicate case label only when both appear in the same switch in the fragment, so the compiler catches only some of those. The checkCoinVideo path posts whatever eventType its caller passes in. That parameter stays as it is, and the callers probably pass the voice or video codes, which I should confirm.

Beyond this file, the fragment's case labels and the view holder's click post need the same replacement, and both gain the Constants import. I also want to search the project for any other uses of these five numbers, for example other subscribers or the callers of checkCoinVideo, and convert them too. Otherwise the codebase ends up half named and half numeric. The comment in the view holder that mentions 14009 and 14008 should probably be reworded in terms of the names.

For testing, the main thing to pin down is that each constant equals its previous literal value, since that is what keeps cross-module delivery intact. Beyond that, a quick manual pass matters: a failed send still refreshes the list, a reply still refreshes its thread item, the coin-check "0"/"1" paths still reach the fragment, and tapping voice and video call records still starts the right flow.